Reads of the current device from the view model's `deviceLiveData` go through a cryptic accessor, `d()`, here and in other listeners and callbacks. The code should use the standard, readable LiveData getter for the current value, so these call sites are clear and consistent without changing behavior.

In the duration-selection handler, I read `activity.getViewModel().deviceLiveData.d()` twice. The first read gets the MAC for the BleHelper connection check. The second, `device2`, supplies the MAC for the HdDataCommands send. Each read is null-guarded before `getDeviceMac()` is called. The name `d()` is unclear, and it makes these reads hard to follow. The related listeners, `ConnectionVisibilityListener`, `BrushTimeSelectListener`, the other `DurationSelectListener`, `SettingClickListener` and `MultiResultCallback`, make the same call. `MultiResultCallback` also implements an observer interface as `u_2` with a method `f`.

I'm switching each read to `getValue()`, which is the accessor LiveData already exposes for the current value. That keeps nullability and timing the same, so the existing null checks still cover a missing device. I want to change every call site together rather than this file alone, including the `manualLiveData` read and the observer's `Observer`/`onChanged` names. Otherwise some files would keep the old style. A test should confirm that a null device still yields a null MAC and that a present device's MAC reaches both the check and the send.